UMeng analytics currently starts in onCreate, before the remote ad config has been fetched. Any UMeng key the server serves therefore never takes effect. UMeng should come up with the served key, the same way the TopOn ids from the config already do.

In onCreate, FakerActivity builds a local ADAdapter, calls initPermission, and immediately calls GetUMengInstance().init(). Only afterwards does it create ToponAdapter and start GetRemoteAdConfig. That means UMeng initialises with whatever key exists at launch, and a served "umkey" arrives too late to matter. The remote-config path already has the right moment built in: ToponAdapter calls OnADReady once the SDK and placements are up, which is after the served values have landed. So I'll keep the ADAdapter as a field and move the UMeng init into OnADReady, just before tryShowBanner. I'll also update the comment there to say why.

Some points I can't confirm from this file. I still need to check that the UMeng wrapper reads its key from the config data at init time, so the served value actually reaches it. I also need to check what happens to OnADReady when the config fetch fails, because if it never fires, UMeng would never initialise. The remote-config test should serve a umkey and assert that the "umeng id = …" log line appears exactly once with that value.